The search-state checks in FileBrowserViewModel read the search LiveData through an unclear single-letter accessor, d(). They should read the current value with the standard, readable getter, so the filtering and sorting logic during search is easier to understand and maintain.

Two places in FileBrowserViewModel ask whether a search is active by reading `searchActiveData.d()` and comparing it to Boolean.TRUE with Checks.areEqual. One is the item-visibility check, which keeps only matching items while searching. The other is the post-update path: it refreshes item styles, then either orders selectedFiles by match order or calls sortFiles(false). The name `d()` is unclear. Judging by the comment about a null LiveData value, it probably returns the LiveData's current value. I want both call sites to use `getValue()`, which says what they do.

The behaviour must not change. The null-means-not-searching rule still depends on comparing against Boolean.TRUE rather than unboxing, so I keep Checks.areEqual as it is. Other files that call `d()` on LiveData probably get the same rename, which still needs a look. A test should show that with the value null or FALSE all items stay visible and sortFiles is used, and with TRUE the match-order path runs.